A favourite address picked on the map from the add-favourite screen never reaches that screen, so it is not saved as a favourite. Picking "Add work" and choosing a spot on the map should save that place as the work favourite, just as typing an address already does.

Right now FavouriteLocationPickerViewModel, once the user confirms a place, stores it with addFavouriteController.setConfirmedAddress, emits it on addressController.onFavouriteAddressConfirmed, and only then pops the back stack. The comment I want to keep beside the fix explains the failure. The add-favourite screen listens for a confirmed address only while it is resumed. When the emit happens, the map picker is still on top, so nobody is collecting and the value is lost. Moving the emit after popBackStack is not enough by itself, because the pop does not make the previous screen resume straight away.

So I pop first. Then, in CoroutineUtility.workScope(), I wait for subscriptionCount to become greater than zero and emit after that. I use the work scope, not the view model's own scope, because the picker's view model is probably cleared when it is popped, and that would cancel the wait. One edge case: if the add-favourite screen never comes back, the coroutine just waits and never emits. The add-favourite fragment also has to show the set-on-map control and route its click to onLocationPinClicked. The test should go "Add work", then map, then pick a place, and check that a Work favourite with that address gets saved.